When a reservation date is picked in the date picker, a valid future date such as tomorrow can be rejected and replaced by today. This is because the picker's month is zero-based but is checked as if it were 1 to 12. Users should get the date they picked whenever it is a valid reservation date.

Today onDateSet in Reservation.DatePickerFragment passes the picker's zero-based month straight into isValidReservationDate. That method takes the month as 1 to 12, so every check runs against the previous month. A date like tomorrow then probably looks like it is in the past, and it falls into the branch that swaps in today's year, month and day. The fix is to pass month + 1 to the validation only. The month kept for the Calendar and the text field stays zero-based, as Calendar expects. I rule out changing isValidReservationDate to take zero-based months, because its other callers still need a look and probably use 1 to 12. I will also update the comment so the two conventions are stated clearly.

The test should call onDateSet with a null view and tomorrow's year, zero-based month and day. It should then assert that the date field reads tomorrow in dd-MM-yyyy form, not today. After that, the existing fill flow continues with the same text.